The take-care user list screen crashes when the user switches groups from the title dropdown, or when more results load during paging, before the list adapter exists. It also always loads the logged-in user's list, not the user the screen was opened for. The screen should stop crashing and show the list for its given user.

Right now, choosing a group in the title dropdown sets the title, then calls clear and notifyDataSetChanged on takeCareUserAdapter before starting LoadUserListTask with type 1. The adapter is probably only created after the first successful load, so an early group switch hits a null adapter. The type 2 (load more) branch in onPostExecute has the same problem: it adds to userList and notifies an adapter that may still be null. On top of that, doInBackground takes its id from LocalUserService.getUid(), which ignores the uid this activity already holds. The screen is meant to be reusable for other users, so it has to use that uid.

My fix is to guard the dropdown's clear/notify with a null check. In the type 2 branch I create the TakeCareUserAdapter with this activity, uid and userList, and set it on pullToRefreshListView when it is missing, as the type 1 path probably does; otherwise I just notify. A test should switch groups before any data arrives, and should check that the list request uses the activity's uid, not the logged-in one.